The point-ranking sub-page loader no longer builds against the rest of the ranking code. Its owner and page-callback types now take type parameters. The mapper stages and error consumer need explicit type arguments. The view model's loading flag and the field that receives the rules URL go by new names. The sibling loaders for point rankings and the leaderboard are being brought in line the same way. This loader should compile again and keep its current behaviour, so the module builds and paging through point rankings keeps working.

Today the loader takes a raw PagedRankingLoader and a raw PageCallback. On every cover it writes lastRowData into pointRankingLiveData and the rules URL into the view model, whether data is null, empty or full. Then it bumps page. A non-empty initial page goes through the seventh, eighth and ninth list mappers, and the handle is kept in refreshCall. Every other page is passed straight to target.onPageResult, the network state is set to LOADED, and loading is cleared. Now that owner and callback are generic, the raw references fail. So do the untyped mapper and ErrorConsumer constructions, and the old loading and rulesUrl names.

I'll follow the pattern used in PointRankingPageLoader and LeaderBoardPageLoader. The owner and target become star-projected. Each mapper is built with Any, Any and cast to RankingListMapper so flatMap accepts it. ErrorConsumer gets PointRanking. On the direct path, target is cast to PageCallback<PointRanking> before onPageResult. I'd prefer to make the loader itself generic, but the siblings all use star projections plus casts, and the callers probably build these loaders without a type argument. Doing it differently here would spread the change further for one class. The casts are unchecked, so a callback of another element type would only fail at runtime. That needs a look at how callers build this loader.

The rename means cover.rulesUrl now goes into the view model's errorMessage, and loading becomes isLoading. The name errorMessage for a rules URL is unclear, and what observes it still needs a look. Control flow stays the same, including the unconditional writes that this loader does and PointRankingPageLoader doesn't. A test should check three things. A non-empty initial page sets refreshCall and leaves isLoading alone. An empty initial page and later pages call onPageResult, set LOADED and clear isLoading. Page goes up by one on every cover.